MarkerBuilder.getName returns null for marker classes whose name has only one character before the "Marker" suffix. For example, "AMarker" gives null when it should give "a". Single-letter markers should map back to their names like any other marker. This should also hold for the other language versions of MarkerBuilder.

Today getName takes the simple name of a class in the marker package and checks that it ends with MARKER_SUFFIX. It computes end as the length left after the suffix and requires end > 1. That rejects a one-character prefix, so "AMarker" falls through to null. The substring logic lowercases the first character and appends the characters from 1 up to end, so it already works for end == 1: it simply appends nothing after the lowercased first letter. The only real cause is the bound itself.

The fix is to relax the check to end > 0. A bare "Marker" class, where end is 0, still yields null. The javadoc that promises null for "AMarker" has to be rewritten. The sibling MarkerBuilder implementations use the same bound and similar comments, so they need the same change. A test should pin down three cases: "AMarker" gives "a", "FooMarker" still gives "foo", and classes outside the marker package still give null.